Our adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts add noise, and the build tooling flags them as redundant. Please drop the casts across the view lookups without changing which views are bound or how they are set up.

In PetAdapter's getView, when convertView is null I inflate pet_list_item and bind name_tv and pic_iv. I do that by casting findViewById results to TextView and ImageView. On a recent compile SDK, findViewById is probably generic (<T extends View> T), so the target type is inferred from the holder field and the cast does nothing. I'm removing just the casts. The inflation, the view IDs, the setTypeface call and the setTag/getTag holder reuse all stay the same.

The same pattern runs through ReferralsAdapter, MessageAdapter, ChatAdapter, HistoryAdapter, MapActivity, MyPetsActivity and ChatActivity, plus other files, so I'm doing them all together. One edge case needs a look. A lookup whose result is used without an assignment to a typed variable would lose its inferred type, so those keep a cast. The holder field types also have to already match the layouts, because the missing cast gets no new runtime check. A build with the list screens still rendering is enough to verify.